The leaderboard grid adapter, like several other adapters and activities, still reaches its layout and view IDs through the AppResources indirection instead of the generated R class. We want these UI classes to refer to resources directly through R, so the code is simpler to read, matches the rest of the codebase, and doesn't depend on that intermediate lookup layer. Behaviour should stay exactly the same.

Right now LeaderBoardGridAdapter's getView inflates AppResources.layout.leaderboard_list_item. It looks up lblListItem, textViewAward, gridItemTextView and imageView through AppResources.ViewIds to fill the ViewHolder. The same migration is going on in LocationAdapter, CommentsListAdapter and AdvancedTaskDetails, where AppResources.layout, ViewIds, color and style references become R.layout, R.id, R.color and R.style. So I'll apply the same mechanical swap here for consistency. The other option is to keep AppResources and add more entries to it, but that keeps an extra layer the other files are moving away from.

Once these four IDs and the layout point at R, the AppResources import is unused and should go. I still need to check that R is imported or resolvable in this file's package, since the hunks don't show an R import. I also need to check that nothing else in this adapter still uses AppResources. The key assumption is that each AppResources entry maps to the R resource with the same name. If any of them was aliased to a different ID, the swap would quietly change which view is bound, so I'll confirm that mapping. The convertView recycling logic and the comment about tags set only on first creation stay as they are. A quick test should inflate a grid row and check that the name, award, rank and image views are non-null and bind the right data.